Packets from the band are not reaching their handlers. The parser looks up a method named "receive0x" plus the two-digit hex command id, but the handlers now carry descriptive names, so lookups fail and frames are dropped. Each command id should reach its handler again, including the OTA ids. The parser should also report to the class that turns frames into data callbacks, not the plain base device.

Today parse() builds a method name from the command id, left-padding a single hex digit with "0" and prefixing "receive0x". It then reflects on WristbandParser with the signature (byte, byte, byte[]) and invokes the result with the packet's cmd, needAck and data. The handlers are probably named after what they handle (receiveBind, receiveSports, acknowledgeD and so on), so the built names do not exist and getDeclaredMethod throws NoSuchMethodException. I could rename every handler back to the hex form, but CommandPacket already holds a table from command id to handler name, keyed on cmd & 0xFF so ids like 0xC1 work. Asking the packet through getHandlerName keeps the mapping in one place. The hex-padding code becomes dead; I can drop it later.

For an id with no entry, getHandlerName returns null. I still need to check how getDeclaredMethod and the catch blocks handle a null name, so an unknown frame does not crash parsing. The callback field and setCallback change from BaseDevice to DeviceControl, because the parser reports through DeviceControl's onDataCallback. The call sites that set the callback probably need a look. A test should check that each mapped id invokes the matching handler and that an unmapped id does not throw out of parse().